Across the app, question types, resolve statuses, the marked flag and the activity transition style are written as bare integers. A bare 2 means "image question" in one place and "mistake" in another, and startActivity(intent, 1) says nothing about the animation chosen. In the question filter screen, 0 also stands in for the "All" filter, which already has its own name. This makes the list, filter and grading code hard to read and easy to get wrong when values change. Every comparison should use a meaningful name instead, and app behaviour must not change at all.

Today the filter screen's adapter starts mFilterIndex at 0 and resets it to 0 when a new question list arrives. reloadFilterStatus falls back to 0 when there is no adapter. The same class already switches on FilterIndexAll, FilterIndexVideo and the other filter indexes, so the literal 0 sits beside the name it stands for. The image and video filters keep only questions whose getType() equals 2 or 3. The list rows colour two status strips by checking getResolveStatus() and getResolveStatus1() against 1 for correct and 2 for mistake. Opening a question calls startActivity(intent, 1).

The real problem is that one integer carries different meanings in different places. A 2 is an image question in one check and a mistake in the next, and a 1 can be a correct answer, a marked question or an animation style. The same literals repeat in the search screen, the questionnaire list, the Question data object (isMarked, isResolvedCorrect, isImageQuestion, isVideoQuestion, isNumberQuestion, and the early return for type 4), and the full question activity's grading, which calls resolveQuestion with 1 or 2. Only a shared set of names fixes this. Editing one screen would leave the others out of step.

I will route every question-type, resolve-status and marked comparison through named constants in an AppEnum holder under common.defines: QuestionImage, QuestionVideo, QuestionNumber, ResolveCorrect, ResolveMistake and QuestionMarked. The transition argument becomes ANIM_SHOW_NAV, reached from the activity base class, and the filter defaults become FilterIndexAll. I considered switching to Java enums. I am not doing that now, because getType(), getResolveStatus() and the marked field are plain ints that probably come straight from the SQLite layer, and resolveQuestion takes an int. Int constants keep the storage format and every signature as they are, so the change stays a pure rename of meaning.

Each constant has to keep the exact value of the literal it replaces, or behaviour shifts without anyone noticing. ResolveCorrect must be 1 and ResolveMistake 2. QuestionImage, QuestionVideo and QuestionNumber must be 2, 3 and 4. QuestionMarked must be 1 and ANIM_SHOW_NAV must be 1. I also need to confirm that FilterIndexAll is really 0. Otherwise the adapter's starting state and the reset after setQuestions would change which filter is active. The neutral gray branch for any other status still applies, and the rule that unknown filter indexes show the All label stays as it is. isImageQuestion still also treats a number question as an image question when its third option text contains "image".

Beyond this class, the search and questionnaire adapters, Question, and QuestionFullActivity's grading loops all need the same treatment. The questionnaire list also reads getResolveStatus2 for a third strip. A search of the rest of the project for startActivity calls with 1 and for comparisons on getType or the resolve getters will probably turn up more places. The comments that still say "type equals 2" or "status 1" are worth rewording so they match the names.

A test should pin the values. ResolveCorrect and ResolveMistake should equal 1 and 2, the three question types 2, 3 and 4, and FilterIndexAll 0. With those fixed, the filter test should check that the image and video filters uncheck exactly the items whose type differs from the chosen one, and that a fresh adapter or a new question list starts at the All filter. For Question, isResolvedCorrect should be true only when both statuses are correct. The number-type question should still come back unchanged from the shuffling path.